The activity code checks Android versions against bare numbers such as 33 and 23, and it casts the result of findViewById to WebView for no reason. A reader has to remember which release each number means, and the redundant cast adds noise. The version checks should use the platform's named version codes and the cast should go, with no change in behaviour. Other activities and the messaging service are being cleaned up in the same way.

MainActivity has three version gates that use bare numbers. One in requestLocationPermissions adds POST_NOTIFICATIONS to the request from SDK 33 up. Another is in the permission check, which returns early to setupWebView below SDK 23. The third is the fine-location plus notification check from 33 up. All three compare Build.VERSION.SDK_INT to literal integers. The comparisons are correct, but the numbers carry no meaning on their own, and a reader has to pair "33" with the notification permission by memory. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so swapping the literals for those constants keeps every comparison exactly the same: the >= and < operators stay, and only the operands get names. The code already uses Build.VERSION_CODES.LOLLIPOP elsewhere in the same file, so named codes are the established style here.

The (WebView) cast on findViewById is redundant, because the generic findViewById infers the type from the assignment target. That holds as long as the project compiles against API 26 or later, which targeting TIRAMISU implies. I am making the same edits in Kao007MainActivity, where KITKAT and M replace 19 and 23. None of this should alter runtime behaviour, so a test needs only to confirm that the permission request still includes POST_NOTIFICATIONS on 33+ and omits it below, and that the WebView still loads before API 23 without asking for permissions.